The app-level tests get through the app with static step helpers that sit in a test class in the `me` module package. Other modules, such as the address tests, have to import that class to log in, open a tab, tap, find a view or wait. Every form that is started for a result also needs a manual step to hand its result back to the list. A logged-out test even has to wait and clear a leftover user by hand. I want these steps to belong to the driver and the shared test base. Tests should then read as plain user actions, and a form that finishes should return to its caller the way it does on a device.

Today `AddressTest` is in `com.tordero.module.common.address`, yet it imports `tap`, `until` and `view` statically from `com.tordero.module.me.AppSteps`. It also calls `AppSteps.logIn(driver, AppSteps.newPhone())` and `AppSteps.openTab`. Every helper except `newPhone` takes the driver as its first argument, so the driver is really the thing that acts, and the helpers only wrap it from a place that has nothing to do with addresses. The clumsiest part is `save()`. It records `driver.current()` as the form, taps `right_container`, and then calls `AppSteps.returnResult(driver, form)` so that `AddressActivity` receives the result and reloads its list. A device does that delivery by itself. The test only has to do it because the driver does not track activities started for a result.

I plan to move these steps onto `AppDriver` as instance methods: `tap`, `find`, `openTab` and a `waitUntil` that takes the condition. Logging in with a fresh phone becomes part of the test base, so a test just calls `logIn()`, or `logIn(phone)` when it needs the number. I prefer this to keeping the helpers and moving `AppSteps` into a shared package. Moving them would still leave every call passing `driver` around, and it would not solve the result delivery, which needs state that lives in the driver.

That state is a map from each started activity to the request code it was started with. I plan to keep it keyed by identity, because the activity objects themselves are the keys. When the driver sees an activity finish and finds it in that map, it can hand the result to the activity below it on its stack. After that, `save()` shrinks to a single tap. The driver will probably also need to handle tab switching inside the app's tab host and clicks on adapter views, but I still need to check how `openTab` and item clicks behave through it.

There are edge cases to think about. When validation fails, the form does not finish, so no result should be delivered and the current activity stays the form. `refusesAFormWithoutPhoneOrWithAnIdCardNumberThatFailsTheCheck` relies on exactly that: it taps `right_container` directly and checks the toast and the popup. Editing goes through `performItemClick` on the list. The edit form is therefore started for a result as well, and the list has to refresh to the new name and mobile number without any help from the test. In `addAddress`, the `before` count is captured before the tap and compared inside the wait lambda. That still works, since the variable stays effectively final.

Other tests need the same treatment: `UserPageTest`, `MessageTest` and `FeedbackTest` all switch to the driver methods and the base `logIn`. `UserPageTest`'s logged-out case currently waits 1000 ms and calls `UserManager.saveUser(null)` to drop a user that an earlier test left behind. If the base starts each test from a clean user, that workaround can go. I still need to confirm where that reset happens so the test does not become order-dependent. Once every caller has moved over, `AppSteps` should end up unused and can be removed.

For verification, the existing address tests already pin down the behaviour I care about. Adding an address must show a single masked default row with no manual return step. Editing must come back to a list with the updated row. Deleting the default must promote the remaining address. Setting a second address as default must reorder the list. If result delivery is wrong, these tests will time out in `waitUntil` rather than pass by accident. The logged-out user page test then checks that state no longer leaks between tests.